On the money-saving card screen, tapping the week, month or quarter card before the tier's price list has loaded with at least three entries can crash the app, because the tap handler indexes entries that aren't there. Separately, after the UI refreshes from server data, the displayed return amount keeps showing the old value until the user taps a card. Card taps should be ignored until the data is usable, and the return text should update as soon as the data refreshes.

The tap handler for cv_week, cv_mouth and cv_quarter sets priceIndex, posts the chosen entry as a sticky 460 event, and rewrites all three card labels and the return text from the current tier's list. Which list depends on param1: payWayList1, payWayList2 or payWayList3. That code assumes three entries. If the lists are still empty or short when the user taps, indexing throws. So I want an early return in onClick for those three view ids whenever the active tier's list has fewer than three items. For a param1 outside 0–2 I'll let the tap through, so nothing changes there. I'm putting the check before the when block rather than guarding inside each card branch. That keeps one guard for all three cards, and the search buttons are never affected.

The second problem is in refreshUI. The comment there says only the flDesc field is set, so the bound text keeps its buildData value until a card is tapped. That is why the return amount looks stale after a refresh. Assigning mBinding?.flDesc = flDesc once after the when block fixes it for every branch. refreshUI itself still indexes entry 1 and assumes three entries per branch. I'm leaving that as is, but whether its callers guarantee the data probably still needs a look. Both comments need rewording to match the new behavior.

A test should do three things. Tap each card with an empty or two-item list and check that there's no crash, no event is posted and priceIndex is unchanged. Tap with three items and check the normal behavior. Call refreshUI and check the binding's flDesc equals entry 1's value without any tap.